Printer connections made in one instrumented test can leak into a later one. Only the printer test base cleans up after each test, and even that runs only afterwards. A test such as the member recharge test only asks the manager to disconnect, so a LAN printer that is still connecting, or whose disconnect callback was lost, survives into the next test and can reach its stub printer. Every test should start and end with no app printers open.

Right now the full cleanup sits in the @After method `disconnect` of PrinterTestBase. It calls `PrinterManager.tryDisconnectAllDevices()`, closes the port of every entry in `ethernetDeviceMap`, and clears both `ethernetDeviceMap` and `connectedPrinters`. The disconnect call alone is not enough. A printer that is still connecting, or one whose disconnect callback is dropped when the looper resets, stays open. MemberTest ends its recharge test with just `PrinterManager.tryDisconnectAllDevices()`, so it has that same gap. Cleanup that only runs in @After also misses anything left behind by a test that skips it or runs before it.

I'll move the body into a function on the companion object, next to the shared `server`, so it can be called without an instance. Then `setUpPrinters` calls it first, before clearing `PrintEndpoints`, and `disconnect` delegates to it. MemberTest calls `PrinterTestBase.closePrinters()` in place of its bare disconnect and drops its now-unused `PrinterManager` import. Running the cleanup at both setup and teardown is cheap: closing ports on an empty map and clearing empty collections does nothing. A test should check that after one test leaves a LAN printer connected, the next test's stub printer receives only that test's bytes, and that `ethernetDeviceMap` and `connectedPrinters` are empty when setup finishes.